The adapter behind the assistant's examples list does not build and does not behave like a normal RecyclerView adapter. Its overrides carry unclear one-letter names instead of the standard adapter callbacks. The row view it returns is not the inflated layout's root. The bot banner image is handed something that is not a usable Context. The examples screen should show one item_example row per sample, with tappable links, the fragment wired in as presenter and lifecycle owner, and the bot image loaded at size 64. The sibling list adapters have the same faults and need the same repair.

Right now SampleAdapter extends RecyclerView.e_2 and overrides a(), e(holder, position) and f(RecyclerView, int). Its holder extends RecyclerView.a0_2. I can't tell what these names refer to, and RecyclerView would never call them as getItemCount, onBindViewHolder or onCreateViewHolder. Some of the bodies are not valid code at all. f assigns net.priletro.assistant.R to a View. The bind path passes net.priletro.assistant.R() as a context to BotImageHelper.Companion.load. The binding calls U(examplesFragment) and L() can't be matched to any binding API I know. The adapter has to be rebuilt on the real contract.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and SampleViewHolder extend RecyclerView.ViewHolder. The three overrides get their standard names and signatures. onCreateViewHolder must take an android.view.ViewGroup, not a RecyclerView. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, because RecyclerView attaches row views itself and fails if the view already has a parent. The holder's view becomes binding.getRoot(), so itemView and the binding describe the same view. In onBindViewHolder, U and L become setLifecycleOwner(examplesFragment) and executePendingBindings(), so the bindings settle before the row is measured. setItemPresenter and the LinkMovementMethod on labelText stay as they are.

For the image I'll call AvatarLoader.load(bot, imageView, examplesFragment.requireContext(), 64). I'll keep it behind the existing Intrinsics.checkNotNull(examplesFragment), and keep the 64 size. I still need to confirm that AvatarLoader.load takes (Bot, ImageView, Context, int) in that order. I could keep BotImageHelper and only fix the context argument. But the call also goes through a Companion accessor from Java, and I'd rather check the loader's real shape than guess at it. Using the fragment's context rather than the parent's keeps it consistent with the fragment that already owns presenter and lifecycle. The catch is that requireContext throws if the fragment is detached while a bind runs. Binds should only happen while the list is on screen, but that is worth keeping in mind.

The null-bot branch still leaves bannerImage alone, so a recycled holder can keep a previous bot's image. That is a real flaw and belongs to a separate fix. The samples list is still held by reference, so getItemCount tracks the caller's edits, and callers must still notify the adapter when they change it.

The same broken pattern is in WhatsNewAdapter and SnapCardAdapter. Both need the same base class, method names and ViewGroup parameter, and WhatsNewAdapter also needs non-attaching inflation and the root view. WhatsNewAdapter's setState, closeButton enabled and tint handling, and SnapCardAdapter's per-bind chip styling stay as they are. The purchase screen's rows need a proper adapter on the same contract. Any other file that calls a(), e() or f() directly, or that references e_2 or a0_2, still needs a look. The @Override comments and doc comments still mention e, f and e_2, and I'll probably tidy them.

A test should pin down several things. getItemCount must equal the samples list size and follow changes made through the shared list. onCreateViewHolder must return a SampleViewHolder whose itemView is the binding root and has no parent on return. After onBindViewHolder, the binding's presenter and lifecycle owner must both be the fragment, and labelText's movement method must be a LinkMovementMethod. Finally, a sample with a bot must trigger exactly one avatar load at size 64, and a sample with no bot must trigger none.